The enrolment test helpers can only pick a drop-down entry by typing its full text into a field that filters as you type. Tests cannot yet cover a user who finds an entry, such as the village, by typing only its first letters and picking it from the narrowed list.

Right now `EnrolmentSteps.pick` passes the entry's text straight to `SignInSteps.choose`. When one touch doesn't open the list, because the field is focusable in touch mode, has focus and filters as it is typed in, `choose` types that same text a letter at a time. It then waits for the suggestions and touches the matching row. So the typed text and the text matched in the list are always the same string. A test can never show that a prefix like "Ram" narrows the list to "Rampur" and lets it be picked.

I'll split the two apart with a `typed` parameter on both `pick` overloads, forwarded to `choose`. It defaults to `text`, so every existing call behaves as before. Fields whose list opens on touch never type at all, so the argument only matters for filtering fields. One edge case is that the typed prefix must still leave the wanted entry among the suggestions, or the wait for suggestions fails. The enrolment test should pin this down by picking the village "Rampur" after typing "Ram" and then saving the farmer's details.